Callbacks and activities look up their bundle keys and message separators through several different decoder entry points. Some go through a decode method on the activity-package key class, some through a separate decoder in the strings package, and some through a decoder nested inside that key class. The spread makes it unclear which one is authoritative, and it ties callbacks to activity-package classes they have no other reason to depend on. Every call site should use one shared decoder from the strings package. Keys, values and the screens opened must stay exactly as they are.

MessageAddressCallback handles an FsnAddress lookup. On success it hides progress and fills a fresh Bundle with an int flag, the user name, image URL and chain. It then branches on the amount. If the amount is empty, or `new BigDecimal(amount).compareTo(BigDecimal.ZERO) < 1` (zero or negative), it adds two boolean flags plus name and address and opens PaymentsMainActivity. Otherwise it adds a boolean flag, address, name, amount and the decimal count and opens ContactChainActivity. On failure it builds a message from the error code, a decoded separator and the error message, and passes it to JsonUtils.showError. Every key comes from `ExtraKeys.decode(long)`.

The problem is that the project does the same job in three ways. This callback and ExercisePutOptionsCallback3 call `ExtraKeys.decode`. PaymentsMainActivity imports `strings.StringDecoder`. MessageEscrowCallback reaches for `ExtraKeys.AppStringDecoder.decode`. All three turn a negative long constant into a string, so I want one decoder, `strings.AppStringDecoder`, that every caller imports directly. I could pick `ExtraKeys.decode` as the survivor, since it is the most common here. But that keeps a strings utility tied to the activity package, and the nested `ExtraKeys.AppStringDecoder` form already points at AppStringDecoder as the intended name. Putting it in the strings package lets callbacks outside the activity package use it without an odd dependency.

In this file the work is mechanical. I swap the import of `com.valnonix.chainge.android.activity.ExtraKeys` for `strings.AppStringDecoder` and rename every decode call. The numeric constants stay exactly as they are, and so do the branch condition, the order of puts and the target activities. The same rename applies to ExercisePutOptionsCallback3, PaymentsMainActivity and MessageEscrowCallback, whose nested-class form also needs the new import. Other users of ExtraKeys and StringDecoder probably exist elsewhere and need the same treatment. After that I should check whether ExtraKeys and StringDecoder still have any callers before removing or slimming them.

The main risk is quiet: the constants only mean something to the decoder that produced them. If AppStringDecoder's algorithm differs in any way from ExtraKeys.decode or StringDecoder.decode, the code still compiles, but every key changes. Writers and readers, such as this callback and PaymentsMainActivity's `getBundleExtra` and `getString` calls, would then disagree, and extras would come back null. The separator in the failure messages would change too. I will not try to read the constants myself. I only need the guarantee that the same long always yields the same string across the old and new entry points.

A test should pin that guarantee down. For each constant used here and in the other migrated files, AppStringDecoder.decode should return the same string as the old decode method, while that method still exists. A callback-level test is also worth having. It would feed an FsnAddress with an empty amount, a zero amount, a negative amount and a positive amount, and check which activity opens and that the bundle holds the same keys and values as before. The decimal int should appear only on the positive path.